When `Invoker` scans a jar for class names, a jar without a manifest makes it fail with a null pointer error. The jar file is also never closed, which leaks file handles on every scan. Jars without manifests should be scanned normally, and the file should always be released afterwards.

Right now `getClassesFromJar` opens a `JarFile` in a local variable inside the try block. It calls `getManifest()` and then `getEntries()` and `getMainAttributes()` on the result without any check. `getManifest()` returns null when the jar has no manifest. In that case the method throws a NullPointerException before it enumerates any entries. The catch only handles IOException, so that exception escapes the method. The `JarFile` is also never closed, on success or on failure, so the open handle stays with the process until garbage collection.

I'll move the `jf` declaration above the try and initialise it to null, so a finally block can close it if it was opened. The close goes inside its own try/catch so a failure there doesn't hide the result. I'll guard the two manifest calls with a null check rather than returning early, because entry enumeration doesn't depend on the manifest. Tests should cover a manifest-less jar still yielding its class names, and a normal jar giving the same list as before.